The chat footer still calls the old helper names for toasts and the signed-in account. Those names are being retired across the app, so this file would stop compiling. The voice-call and live-streaming warnings, and the check that skips self-mentions on reply, should behave as before.

In startVoiceInput, ChatFooterFragment shows one warning through ToastUtils.showText for an active voice call and another through ToastUtils.showMessage while LiveStateChecker reports a live stream. The reply-mention path compares reply.getUid() with AccountManager.getInstance().getCurrentAccount().getUid() so I don't @-mention myself. Other screens are moving to ToastUtils.show and AccountManager.getInstance().getAccount(), so this fragment has to follow. I'm only swapping names, not changing logic, so the footer keeps the same branches and the same text.

One call passes a string resource id and the other passes a literal string. I still need to confirm that show accepts both a resource id and a String with a Context argument. The renamed account getter should probably still give me the signed-in account, and I'll check whether it can return null. A quick test would check that replying to your own message inserts no mention, that replying to someone else does, and that both warnings still show.